The codec declarations across the plug-in's data classes are written in a scattered style. The chain is broken across lines after `BuilderCodec` before `.builder(...)`, and formatting differs from file to file. I want them in one consistent, compact layout that is easier to scan, with no change in behaviour.

In SecretRealmsData, the CODEC field starts with `BuilderCodec` on one line and `.builder(SecretRealmsData.class, SecretRealmsData::new)` on the next. After that come the `.append(...)` for the `Realms` array of `SecretRealmSite.CODEC` entries and `.build()`. Sibling classes like CelestialConfig, AscensionComponent, BeastSpecies, SecretRealmConfig and CultivationComponent use the same split, so the fix is a single style pass across all of them. Here that means joining `BuilderCodec.builder(...)` onto the declaration line. I am not pulling the codec out into a helper or reordering anything. That would be a larger change than a formatting cleanup calls for.

The `Realms` key, the element codec, the array constructor and the setter/getter lambdas stay exactly as they are. Persisted data therefore round-trips the same way. A test only needs to confirm that a catalogue encodes and decodes unchanged, and that the project still compiles.